The SDK's app package exposes two helpers under unclear names, a_2 with a method a and b with a method a. From the call sites in the ZendaNixSDK class nobody can tell what they do. They should have descriptive names so the code is readable and maintainable.

ZendaNixSDK.getAppInfo builds its cached AppInfo through a_2.a(appContext). hasPermission delegates to b.a(appContext, permission), and b.a checks the permission against the package manager for the app's own package name. The behaviour is fine. The problem is purely naming: a reader has to open each class to learn what it does, and a one-letter class like b collides in spirit with the imported device class a. I'm renaming a_2 to AppInfoHelper with getAppInfo, and b to PermissionHelper with hasPermission. I'm keeping them as static helpers in the same package instead of inlining their bodies into ZendaNixSDK, which keeps the change a pure rename with the same signatures.

The method bodies stay untouched. The imports and both call sites here need updating. Any other callers of a_2.a or b.a elsewhere in the project probably exist and still need a look. The device class a has the same naming problem, but I'm leaving it for now. A test only needs to confirm that getAppInfo still returns and caches the same AppInfo and that hasPermission still reflects granted and denied permissions.